Leaving onboarding should pop the back stack up to and including the target destination. The popUpTo callback that onboarding passes to the route navigator does not match the options object the navigator now hands it, so the inclusive pop never takes effect.

In `OnBoardingNavigationTarget`, case 1 is the `$this$popUpTo` callback. Today it casts its argument to `NavOptionsBuilder` and sets `inclusive` to true. `PopUpToRouteNavigator` no longer passes its own options into `popUpToBuilder`. It creates a `c4.T_2`, invokes the callback on that, and copies the object's field `a` into `setInclusive`. Because of this, the current cast would fail at runtime, and the inclusive flag would never reach the pop. The fix is to cast to `c4.T_2` and set `a = true`. What the name `c4.T_2` stands for is unclear, but that field is the only one the navigator reads back.

I could instead change the navigator to accept `NavOptionsBuilder` again. I prefer to follow the contract the navigator already defines, so both sides agree on the same type. The null check on the parameter stays, and the now-unused import goes away. Other callers of `popUpTo` that still cast to the old builder probably need the same look. A test should confirm that leaving onboarding removes the target destination itself from the back stack, and that the callback raises no cast error.